The hash key "loginUser" is typed as a bare string in several places: where login stores the user, where logout deletes it, and where the Guava cache handler gives that hash special expiry handling. A typo in any one of them would quietly break login sessions. All of these places should use one shared name for the key.

In LoginServiceImpl, a successful login stores the LoginUser with PlatformCacheUtils.hset under the literal "loginUser", keyed by loginUser.getKey(), with the timeout. LoginController's logout deletes from the same literal. GuavaCacheHandle compares the hash key against "loginUser" to decide whether a new time rebuilds the cache. It also reads timeCache with that string, both before and inside the synchronized block. These strings have to match exactly and nothing enforces that. I am putting the name on LoginUser as S_CACHE_KEY, since that is the type stored under it and every caller already imports or can import it. This keeps LoginServiceImpl, the controller and GuavaCacheHandle in step without another constants class.

The value stays "loginUser", so entries already cached keep resolving and Guava's per-key time tracking keeps working. "baseLoginUser" stays a literal for now and is outside this scope. A test should check that a user stored at login can be read under LoginUser.S_CACHE_KEY and is gone after logout. It should also check that GuavaCacheHandle still rebuilds only that hash when the time changes. Any other code still using the literal probably needs a search.